The lifecycle configuration class calls IDfQuery.execute with bare integers (0, 1 and 3) as the query type. Nobody reading these calls can tell which DFC query mode each one uses without looking up the values. This hides intent: a read-only lookup, a plain query and an EXEC_SQL call look the same. I want each call to state its query type by the named mode from the DFC API, with exactly the same runtime behaviour as today. Related configuration classes have the same problem and should be fixed the same way.

Each query helper in this class builds an IDfQuery, sets DQL, and calls execute with a literal int for the query type. The virtual-document child lookups and the object-ID list queries pass 0. The single-value lookup that reads the first column name from "_names" passes 1. The EXEC_SQL wrapper passes 3. None of these calls says which mode it means, so a reader has to know the DFC numbering. A wrong literal would also be hard to spot, because nothing shows what mode was intended.

The fix is to replace each literal with the IDfQuery constant that has the same value. I am fairly sure 0 is DF_READ_QUERY, 1 is DF_QUERY and 3 is DF_EXEC_QUERY. I will still check these against the DFC version the project builds with, because the whole point is that runtime behaviour does not change. The mapping also fits each call. The child and ID lookups only read rows, so DF_READ_QUERY suits them. The "_names" lookup runs arbitrary DQL whose result shape is not known ahead of time, so plain DF_QUERY is reasonable. The EXECUTE EXEC_SQL statement is an administrative method call, so DF_EXEC_QUERY is correct.

I could also take this chance to change modes. For example, I could move the "_names" lookup to DF_READ_QUERY, or switch the read lookups to DF_CACHE_QUERY. I am deliberately not doing that. A mode change alters session and collection behaviour, and that needs its own review. Keeping a one-to-one mapping from literal to constant means the change is purely about readability and carries no functional risk. For the same reason I am leaving the surrounding try/finally and collection-closing code alone.

The same literals appear in sibling classes, so I will change them alongside this one. D2ModuleDocConfig has a read-only document-set query passing 0, which becomes DF_READ_QUERY. D2BocsPreCacheConfig has two calls passing 3, which become DF_EXEC_QUERY and keep that mode. It is worth searching the project for any other execute calls that still take int literals, so the style ends up consistent. The IDfQuery import is probably already in these files, since they construct query objects. Even so, I need to confirm that the interface type itself is imported and not only a concrete implementation.

There is little new behaviour for a test to cover. What matters is that the compiled constants equal the old literals. A small unit assertion that DF_READ_QUERY is 0, DF_QUERY is 1 and DF_EXEC_QUERY is 3 would lock that in against the DFC library on the classpath. Beyond that, the existing lifecycle tests should still pass without changes: virtual-document child collection, the ID-list queries, and the EXEC_SQL result boolean. If those tests mock IDfQuery, their stubs should match the query-type argument by the named constant, which shows each call site still passes the same mode.